Some callers reach this utility as ReqUtil.instance, and others pass a Retrofit Call with no error handler or with a null one. Neither form compiles against the Kotlin object today. Both should work without rewriting every call site, with a null handler treated as handling no errors.

ReqUtil is a Kotlin object whose request function takes a Retrofit Call of BaseBean<T>, an IBaseMvpView, an error handler of type (BaseBean<T>) -> Boolean, and the showLoading and blankLoading flags. Each call settles loading and any unhandled error on its own. Callers that write ReqUtil.instance probably come from Java-style or older singleton usage and fail to resolve. Callers that have no handler, or only a nullable one, have nothing valid to pass. I don't want to change request's signature for everyone, so I'll add an instance property that returns this, and a thin requestCall wrapper.

The wrapper takes a nullable handler defaulting to null and turns it into { false }. Returning false means "not handled", so errors still take the default path, which is what "handles nothing" should mean. The showLoading and blankLoading defaults match what I expect request to use, but I need to check request's own defaults. The affected call sites in other files also need a look so they can switch to requestCall. A test should check that a null handler still gives the same default error handling and return value as an explicit { false }.